The trip information reducer no longer builds. Several constructors and mapper functions it calls now take parameters under different names. These cover the valid-range journey details on a trip, the live-tracker flag given to the accessibility data mapper, and the live-tracker flag in the section state. The reducer still passes the old argument names. It needs to compile against the current signatures with no change in behaviour. Swap and checkout trip screens must keep building the same state and the same accessibility text as they do today.

The reducer passes named arguments throughout. When it builds a trip detail from a valid period, it hands the `ValidRange` (with `validFrom` and `validTo`) in as `validDates`. It calls `accessibilityDataMapper.toAccessibilityData` with `isDashShown`, and it passes `showLiveTracker` into the section state alongside `isChangeShown` and `isTicketConditionsShown`. Those parameters have been renamed on the callee side, probably in the same pass that moved the accessibility mapper over to reading `tripDurationEstimative`. Because every call site uses named arguments, each stale name is now a compile error rather than a silent mismatch.

The fix is to rename the arguments at each call site to the new parameter names, without changing any values. Switching to positional arguments would also compile, but it would hide which boolean is which. The section-state call takes more than one flag, so I keep the named form.

The values have to stay exactly as they are. In the swap branch, both the accessibility data and the section state receive `showLiveTracker`. In the checkout branches (`MAIN_CHECKOUT_OUTBOUND` and `MAIN_CHECKOUT_RETURN`), the accessibility mapper always gets `true`, and `liveTrackerClickActionInput` is still gated on `showLiveTracker`. The comment above the checkout branch should describe that with the new parameter name. A test should pin down three things. First, checkout accessibility data is built with the live tracker on even when the flag is false. Second, swap state follows the flag in both places. Third, a valid-period trip carries its `validFrom` and `validTo` through unchanged.